The generated typography token objects, such as TypographyBodyDefault, construct TypographyStyle with plural argument names (fontFamilies, fontSizes, fontWeights, lineHeights) and a textCase field. These no longer line up with TypographyStyle's parameters. They need to use the current names, including textDecoration, so the tokens compile against the style type again.

Right now every typography object builds its style through named arguments: fontFamilies, fontSizes and fontWeights as maps keyed by TQBrands or TQTypeScale, then textCase = null and lineHeights. TypographyStyle's parameters are probably now singular (fontFamily, fontSize, fontWeight, lineHeight), and textDecoration probably appears where textCase was. Named arguments that don't match fail to compile, so each object has to be updated. I still need to check the TypographyStyle declaration to confirm this.

The fix is to rename the arguments and keep the map values exactly as they are, e.g. Roboto, 13, Medium, 0.0f and 18.0f here. The map-per-key shape stays too. I'm not adding positional arguments or an alias layer, because the tokens are written in named form and should keep that shape. I'm also setting textDecoration to null, matching the old textCase value. Whether text-case data should be carried somewhere else is a question I'd need to look into separately. The same edit applies to Label, BodyAlt, Caption, Overline, Subtitle, Subheadline and BodyRegular. The generator template probably needs the same change so the files don't revert on the next generation. A compile check, plus a test confirming that sizes and line heights are still read correctly, would pin this down.